The permission-check helper class documents its class and methods with multi-line Javadoc blocks, which is out of step with the single-line comment style wanted for this code. Convert these comments to single-line form so the codebase reads consistently, keeping the wording unchanged and altering no behaviour.

CheckPermissionsUtils carries three Javadoc-style blocks: one on the class, one on checkCurPermissionsStatus saying each permission is reported as granted or not and that storage read/write permissions count as granted from Android 13, and one on showGoSetting saying it warns about a missing permission and can open the app settings page. Each block spans three lines for a single line of text. I want them as one-line // comments with the Chinese text kept word for word, so the meaning stays put and only the form changes.

I am not touching the methods themselves. The permission loop, the returned status array and the AlertDialog builder stay as they are, so behaviour cannot change, and there is nothing new for a test to pin down beyond confirming the class still compiles. Other files probably get the same comment treatment, and those still need a look so the style ends up uniform.